On the registration screen, ticking the "show password" checkbox next to the password or confirm-password field does not properly switch the field to a visible text field. The displayed field behaves oddly because its input type carries no text class. Revealing the password should give a normal visible text field in both places, matching how the hidden state already behaves.

Right now the checked branch of both checkbox listeners in RegistAccountActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably gets treated as a null input type and not as visible text, and the keyboard and display misbehave. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'm making the visible branch follow the same form, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both etPwd and etPwdConfirm. I'm choosing this over switching to a TransformationMethod because it keeps the existing structure intact.

The login helper's etVerify toggle has a related problem. It ORs the two variations together without a class, so I'm fixing it the same way. The cursor-position save and restore around setInputType stays as it is. A test should toggle each checkbox and assert that the resulting inputType equals the combined class and variation value both when shown and when hidden.